The contact list adapter opens a photo stream for each contact row it binds but never closes it. While scrolling through a long contact list, these unclosed streams pile up and leak resources. Each photo stream should be released once the bitmap has been read from it.

In the row-binding path of ContactAdapter, I get an InputStream from Contacts.openContactPhotoInputStream for the contact's uri. I decode it with BitmapFactory.decodeStream and set the result on holder.photoView. The stream is never closed, so every bound row leaves a handle open. Because a list rebinds rows constantly while scrolling, the leak grows with use.

The fix is to close the stream right after decoding and before setting the bitmap. The provider returns null when a contact has no photo, so the close needs a null check. I catch the IOException from close and ignore it, because a failed close has no bearing on the bitmap that has already been decoded. I could wrap the decode in try/finally instead, and that would also cover an exception thrown by decodeStream. For now a straight close after decoding is the minimal change. I need to import java.io.IOException. A test should bind rows both with and without photos and confirm that no stream is left open and no exception is thrown.